The members injectors and factories for the SplitsGraphData inner classes (PowerSplitsData, TimeHeaderData, StrideLengthData and others) take and store their dependencies as `unnamed.Provider2`. Factories also implement `unnamed.Factory`. These are not the types the rest of the dependency injection setup works with, so the classes cannot be created from standard `javax.inject.Provider` instances without adapting. They should accept and hold plain `javax.inject.Provider`, and factories should implement Dagger's own `Factory`. Callers could then wire them like any other injector or factory, and the set of classes would be consistent.

Today `SplitsGraphData_PowerSplitsData_MembersInjector` holds six dependencies: context, user manager, pace/speed format, stride length format, elevation format and duration format. Each is a final `Provider2<...>` field. Both the private constructor and the public static `create` take them in that same order, and `create` only forwards them to the constructor. The class already implements `dagger.MembersInjector`, yet its dependency handles use `unnamed.Provider2`, a type whose meaning is unclear. That means anything building this injector has to supply `Provider2` objects and not the ordinary `javax.inject.Provider` used elsewhere.

The need is type consistency. A members injector sitting in a Dagger graph should take `javax.inject.Provider`. Otherwise the generated component, or whoever calls `create`, has to bridge between two provider interfaces. I could keep `Provider2` and add adapter overloads of `create`, but that doubles the entry points and leaves the odd type in place. Substituting `javax.inject.Provider` directly is simpler and matches the `dagger.MembersInjector` import the file already has. Everything else stays as it is: the field names, the parameter order, the javadoc warning that swapping two same-typed arguments would compile but misassign, and the one-line body of `create`.

The body of `injectMembers` is not something I'm changing. As long as it only calls `get()` on each provider, it should compile unchanged against `javax.inject.Provider`. I still need to confirm that `Provider2` exposes nothing beyond `get()` that the body uses. The `UserManager2` import stays as is, since only the provider wrapper is in scope.

The same substitution has to happen in the sibling classes. That includes the TimeHeaderData and StrideLengthData members injectors, and the factories such as `SplitsGraphData_TimeHeaderData_Factory`, which additionally move from `unnamed.Factory` to `dagger.internal.Factory`. Every caller of these `create` methods, probably the generated component or module code, must now pass `javax.inject.Provider` instances. That call site still needs a look, as do any remaining references to `Provider2` that would break if that type is later dropped.

A test should build each injector through `create` with six distinct `javax.inject.Provider` stubs returning recognisable instances. It should run `injectMembers` on a fresh target and assert that each field received the value from its matching provider, which would catch an argument-order slip. It should also check that the providers are not called during `create`, since the javadoc promises they stay unresolved until injection.